After a vehicle is added, the payment/analytics component gets a call that doesn't match its vehicle actions. The call wraps the current undercarriage-rinse holder value instead of a proper vehicle event. Adding a vehicle should report a correct "vehicle added" analytics event, so the tracking is accurate.

Today, after a successful add, AddVehicleComponent sends PaymentComponent.Action.Vehicle with PaymentComponent.Action.UndercarriageRinse.holder.value. That reports whatever the rinse holder happens to contain rather than the fact that a vehicle was added. It also doesn't match the VehicleAction shape that EditVehicleComponent already uses. The vehicle events on the analytics side are Variant1, Variant2 and Rinse(enabled). They line up in order with the diagnostics tracker's AddVehicle, RemoveVehicle and UndercarriageRinseChanged(enabled), so the added vehicle is Variant1.

I'll send VehicleAction(UndercarriageRinse.Variant1) and write that mapping in the comment, because the variant names don't say what they mean. The edit path switches from CardType to Variant2 for removal and points back to this comment. The sendAction call stays before waiting on deviceVehicleComponent.addedVehicle, so the event fires before the promise settles. The other call sites moving to ScreenVisitEvent and the aliased imports are part of the same alignment. A test should check that one successful add sends exactly the Variant1 action, and that a null vehicle sends nothing.